The local in PhonebookActivity1's phonebookReady is named as if it counts contacts, but it actually holds the SIM's total slot count from ProfileSIM.getAllSlot(). That misleads anyone reading the progress bar and "0/N" logic. Rename it so the code says what it means, with no behaviour change.

In phonebookReady I take ProfileSIM.getAllSlot() into a final local called numCon. Only when it is greater than zero do I post a Runnable to the UI thread. That Runnable sets the ready-to-read status text, stops the indeterminate progress, and uses the value as the progress bar max. It sets the count label to "0/" plus the value and enables the pink read button. The doc comment already says "0/250" reflects slots, but numCon reads like a contact count. That invites someone to swap in the number of contacts actually read, which would change the progress semantics.

The fix is a pure rename to slotCount, kept final because the anonymous Runnable captures it. I use the same name PhonebookActivity3's phonebookReady gets, so the read and write screens match. The zero-slot branch and every call stay as they are. Nothing to test beyond confirming it compiles and the label still shows "0/" plus the slot count.